The fragments' onCreateView methods are full of explicit casts on findViewById results, such as casts to MyRecyclerView and TextView. These casts are noise and probably draw redundant-cast lint warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In this fragment, onCreateView inflates pager_enhanced_device_info. It then casts the android.R.id.list lookup to MyRecyclerView and the android.R.id.empty lookup to TextView. Since findViewById is generic, the casts are probably redundant because the compiler infers the type from the field being assigned. The fragment's other fields are probably declared as those types, though I should check that recyclerView's declared type is MyRecyclerView so setEmptyView still resolves. If so, the compiler infers MyRecyclerView and TextView and the casts can go with no change in behaviour.

I'm making the same cleanup across the sibling fragments, not just here, so the code stays uniform. One edge case: a cast works as a type hint where nothing else gives the type. Every lookup here is assigned straight to a typed field, so that doesn't apply. No runtime test is needed. A build without casting errors, plus unchanged loading and empty-text behaviour, is enough.